The follow-up members adapter no longer compiles against the shared phone view and the system-config helper. Those are now reached through explicit calls, not Kotlin property syntax. The adapter needs to build again and keep its current behaviour: the call button dials the member's number, and sales logins still respect the get-and-release setting.

Two spots in GenJinZhongHuiYuanAdapter still use property syntax. Binding a row assigns phoneImageView.phone from phone.toString(). notifyDataSetChanged reads SysConfigHelper.isAllowSellGetAndReleaseMember as a property to narrow removeAble for sales logins. Sibling adapters are getting the same treatment: QianZaiHuiYuanAdapter calls setPhone, and QianZaiSiJaoHuiYuanAdapter calls CareerUtils.isCoachLogin() and isAllowCoachGetAndReleaseMember(). That suggests these helpers probably now expose plain Java-style methods with no Kotlin property form. So I'll switch to setPhone(phone.toString()) and isAllowSellGetAndReleaseMember(). I'd rather match the siblings than add property wrappers. The isSalesLogin() call is already in method form, so it stays.

Behaviour must not move. A null phone still becomes the text "null", as the sibling's comment notes. removeAble is still only ever cleared for sales logins and never set back on. This adapter's class header and getConvertView signature may need the same generic IBaseAdapter typing the siblings got, so that needs a look. A test should check that a sales login with the setting off drops removeAble, and that a non-sales login keeps it.